In the city picker popup, a search that matches nothing shows the empty view, but the list still shows the previous results underneath. Also, tapping the current-location city name before a city is located dismisses the popup and can crash. Both should behave sensibly.

In the filter path, after computing mResults and handing them to the SectionItemDecoration, the code shows mEmptyView when there are no results. But it only calls mAdapter.updateData in the non-empty branch, so the adapter keeps stale rows from the last successful filter. The decoration has the empty data while the adapter does not, which is inconsistent. I'll call updateData unconditionally after the visibility branch, so the adapter always mirrors mResults. Whether updateData tolerates a null list still needs a look. A test should type a matching query, then a non-matching one, and check that the adapter count is zero.

In the tv_city_name click, dismiss() runs first and then cityName.substring(cityName.length() - 1) is taken. An empty name gives substring(-1), which throws. I'll return early when TextUtils.isEmpty(cityName) and only dismiss afterwards, so the popup stays open until a name exists. A test should click with empty text and check there is no crash and the popup is still showing.